When Arity is disabled, or its manager is not available, the Arity bridge calls in the React Native detail activity never settle their promises. This covers the opt-out, the initialization check, the driving score, the trips summary, trip listing and trip updates. The JavaScript side then waits forever and cannot tell the feature is off. Each of these calls should reject with a recognizable error code, "-3000", and a clear message, so the JS layer can handle the disabled case. The doc comment should describe this behaviour.

Every Arity bridge method in this activity is gated on isArityEnabled && arityManager != null. When that holds, the Promise goes to the matching arityManager method. When it does not, nothing happens: the promise is neither resolved nor rejected. The doc comment above the opt-out method even says so. The opt-out first posts postOptInSettings("arity", true) unconditionally and then falls into the same silent path. From React Native's side, an unsettled promise means an await that never returns. Screens showing the driving score or trips hang, with no signal that the feature is simply off.

The smallest fix is an else branch in each of the six methods (arityOptOut's override, isArityInitialized, getDrivingScore, getTripsSummary, getTrips, updateTrip) that rejects with code "-3000" and the message "Arity is not enabled". Resolving with null or false is an alternative, but it would be ambiguous. A false from isArityInitialized could mean "not yet initialized" rather than "disabled". A rejection with a fixed code is easier for the JS side to branch on. I keep the opt-out's settings post before the check, so the preference is still recorded even when Arity is off. Only the promise outcome changes, and the doc comment is updated to say the promise is rejected with "-3000". The JS callers probably need a look to make sure they catch this code rather than treating it as a generic failure.

Tests should check that, with isArityEnabled false or a null arityManager, each method rejects exactly once with "-3000" and never calls into the manager. For the opt-out, the settings post must still happen. With Arity enabled, the manager call should still receive the promise and the else branch should not fire.